The watch history screen opened from the home tab's history button does not work. It has no layout, no list and no handlers. Users should see their watched videos newest first, each row showing the episode and the time reached. Tapping a row should open that video's detail page. An edit action should reveal a bottom bar with "clear all" and "cancel" buttons and let rows be deleted by tapping them. When the list is empty, the empty view should appear. Also, leaving edit mode currently hides the wrong view: the bottom bar should slide away, not the empty view.

Today the class declares its fields and has the slide-out handler in the long switch around case -800393267, but it never supplies a layout id, never binds views, and never loads data. The screen is inert. The slide-out also relies on an animation helper, AnimationComposer with AnimationTechnique. When that animation ends, the listener sets the empty layout to INVISIBLE. That is the bug the comment hints at: the thing sliding out is the bottom bar, so the bottom bar is what has to go INVISIBLE (4). Hiding the empty layout would leave the bar's buttons sitting in place and could blank the empty state.

I'll move the animations to the daimajia YoYo library with Techniques, which the rest of the app probably already uses. Its withListener takes a standard Animator listener, so AnimatorListenerAdapter fits, and onAnimationEnd keeps the same signature. I can leave the body of that handler and its switch alone. The only change inside it is the target: accessBottomBar instead of getEmptyLayout. Slide-in on entering edit mode uses Techniques.SlideInUp with the same 200 ms, which mirrors the exit.

For views, getLayoutId returns activity_history, and initView binds each id. The class carries paired fields, editText/countText and bottomBar/bottomBar2, that refer to one view each. I'll assign each pair from a single findViewById, so tv_edit and ll_bottom_menu are shared rather than looked up twice. The adapter reads state through the static accessors (accessEditMode, accessContext), so I'll keep using those and not add new access paths.

In initData I'll take the HistoryVod box from ObjectBox and query it ordered descending by HistoryVod_.updateTime. That gives newest first. The adapter gets a copy of the list, while historyList stays the list that the click handler indexes. The edit label toggles: if already editing, it calls exitEditMode; otherwise it sets edit mode, changes the label to "完成", makes the bar VISIBLE before animating it in, and refreshes rows so the delete marks appear. Clear-all removes everything from the box, clears historyList, empties the adapter, shows the empty view, then exits edit mode. Cancel just exits. A row click deletes via removeVod while editing, or else starts VodDetailActivity with the "vod_id" extra. exitEditMode and removeVod are probably already in the class, but I still need to check that they restore "编辑", trigger the slide-out, and keep historyList and the adapter in step.

The empty and footer handling is one helper. If historyList is empty, it sets the empty view. Otherwise it adds the footer only when the adapter has no footer yet, so calling it again doesn't stack footers. An edge case: after clear-all, a footer added earlier probably still exists alongside the empty view. BaseQuickAdapter's empty view should take over display once the list is null, but that needs a look. Another: removeVod deleting the last row should probably also fall back to the empty view.

A test should seed three records with different updateTime values and check that they appear newest first, with the "看到 第1集 01:35" progress text and exactly one footer. It should check that a row click starts the detail screen with the right vod_id. Then it should enter edit mode, check that the bar is visible and the delete mark shows, and delete a row by tapping it, checking both the box count and the list. Next, tap cancel, idle past the 200 ms animation, and check that the bar is INVISIBLE and the label reads "编辑". Finally, clear all, check for "空空如也~", and check that back finishes with RESULT_OK.